The courier test suite has gaps. No test covers the map screen's navigation drawer, so nothing catches it if the history, earnings or cards entries stop opening their screens. Only the history screen is checked for leaving the app database held after a server reply; the earnings screen is not. Worse, on the earnings screen, a refused statement (such as an expired session) leaves its error showing even after a later week loads, which hides that week's figures. The suite should catch all three, and the earnings screen should show a good week's figures once one loads.

Today the history tests have a dedicated test, theDatabaseIsFreeForOtherThreadsAfterAReply. It opens the history screen, waits for five rows, then starts a thread that opens and closes the DataBaseAdapter through AlexApp's context, and checks that the thread finished within 5000 ms. The check is useful, but it lives only in this file and takes a whole test for one assertion. The financial screen goes through the same kind of reply handling and has no equivalent check. I want the probe in one place that both test classes can call, so I'm moving it into TestState as databaseFree(). I'll mark the thread as a daemon so that a stuck probe can't keep the JVM alive.

With the shared helper in place, I'll drop the standalone history test. Its assertion goes onto the end of pastOrdersLoadPageByPageAsTheListScrolls, which by then has gone through every page reply, so it exercises more replies than the old test did. That test now needs throws Exception because join can be interrupted. Without the standalone test, this file no longer needs the AlexApp and DataBaseAdapter imports. FinancialTest gets the same assertion after its week navigation, plus an assertTrue import.

The financial fix is in FinancialPresenter's success path. When a statement arrives, it sets the data on financialViewModel but never clears an earlier error. After a refused request, every later week would keep showing the old error. I'll clear the error to an empty string before calling updataView, rather than reset the whole view model, so the data just set stays in place. The refused-statement test then restores the courier's apiKey, clicks prev, waits for currcost to fill in, and expects "GBP".

I'm also adding a drawer test here, because history is one of the drawer's destinations. It signs in, builds MapActivity, and clicks nav_history, nav_financial and nav_payment in turn. After each click it asserts that the started intent's component is HistoryActivity, FinancialActivity or PaymentActivity. That needs imports for those activities and MapActivity. The test depends on waitForStarted returning the next started activity for each click, not the first one again. I should check how TestState implements that before relying on it.